The helper that turns an analytics event builder into a config goes by several names across call sites: buildAnalyticsEvent, buildEventConfig, buildEventKey. The advance-settings sheet's ENTRY and EXIT logging still uses buildAnalyticsEvent. Analytics calls should use one consistently named helper so they are easier to read and search, with event behaviour unchanged.

In DCCommunityAdvanceSettingsFragment, the entry and exit analytics both build an EventPurple builder with entityType 47 and the product type id as entity code. Each passes it to CallbackHelper.buildAnalyticsEvent, along with an EVENT config builder, an AnalyticsDebug tagged with the fragment's class name, and true. The result goes to AnalyticsManagerPurple.logEvent. On entry, the returned response's start time is kept so the exit event can send it, or send an empty string when none is kept. The same helper also appears under the names buildEventConfig and buildEventKey elsewhere, which makes call sites hard to search.

I am settling on buildConfig as the single name and switching both calls here to it, keeping every argument the same. I am not adding wrappers or aliases, because those would keep the split alive. Other files get the same rename, along with the related CallbackHelper helpers, and any remaining callers across the project still need a sweep. A test should check that ENTRY still logs and that EXIT still carries the stored startTime.